The message detail screen's tracking data doesn't line up with the message center's. The list type isn't passed as the string the tracker expects, and the message title isn't sent in the tab-title field. Detail-screen events should carry the same, correctly typed fields so analytics can match them.

Right now `trackData()` in `MessageDetailAdapter` passes `msgData.msgListType` straight into `withTabId`, and the title into `withTitle`. `MessageCenterHelper` builds the same kind of payload with `msgListType.toString()` and `withTabTitle(data.title)`. So `msgListType` is probably not a String, and the detail screen puts the title in a different field from the message center. I'll convert the list type with `toString()` and send the title through `withTabTitle`, the way the helper does. The id stays `mid.toString()`.

I'm also switching the adapter's initial data from `mutableListOf` to `arrayListOf(msgData.content)`. The base adapter's constructor probably wants that concrete list type, but I still need to check that signature. `TrackData.create` now has default source arguments. I should check how `TrackData.FACTORY.create()` relates to it before relying on that. A test should pin down that the detail payload has the stringified list type as tab id, the title as tab title, and the stringified mid as id.